The coroutine helpers in ActivityPageUiKt (launch, runSuspend, launchUndispatched, newSimpleState) and several composables take parameters typed with local names: FlowValue, ParentContext, StartMode, SuspendFunction2, CoroutineScopeHolder, FunctionBase. These do not line up with the Kotlin and kotlinx.coroutines types that callers, lambdas and the rest of the codebase actually pass around. The result is casts and mismatches at every boundary, and code that does not fit the real coroutine runtime. These signatures and locals should use the standard scope, context, start-mode, function and result types, with the existing behaviour kept unchanged.

Today launch takes a FlowValue scope, a ParentContext, a StartMode and a SuspendFunction2 block, plus a defaults bitmask. If bit 1 is set, the context falls back to Dispatchers.DEFAULT. If bit 2 is set, the start falls back to StartMode.DEFAULT. The method then merges the context through AppGlobals.newContext and builds a LazyLaunchedJob only when the start is LAZY. launchUndispatched follows the same pattern, except its start is DEFAULT when bit 2 is set and UNDISPATCHED otherwise. runSuspend reads the caller's context from the continuation, folds the new context, and either dispatches the block or runs it undispatched while the thread context is swapped. None of that control flow is wrong. The trouble is the vocabulary it is written in.

Callers already live in the real types. StateFunction's toggle path gets a CoroutineScope from currentScope(). CoroutineTask2 casts secondArg to CoroutineScope before calling stateIn. Both want to pass CoroutineStart.UNDISPATCHED. Lambdas such as StateFunction and CoroutineTask2 are moving to implement Function2. ActionTask already invokes its callback as a two-argument function. Keeping FlowValue, ParentContext, StartMode and SuspendFunction2 in these signatures forces every boundary to translate between two naming systems. It is unclear what those local names were meant to add, and I don't see a reason to keep a parallel set.

I will retype rather than wrap. An adapter layer that converts a CoroutineScope into a FlowValue at each entry point would keep the old names alive and double the surface. Retyping leaves the method bodies almost untouched. The bitmask checks, the LAZY comparison, the newContext call and the fold in runSuspend all stay as they are; only the declared types of parameters and locals move to CoroutineScope, CoroutineContext, CoroutineStart and Function2. The same goes for the Function2 content, interactionSource, trailing and effectiveTrailing slots in the composables, and the Function0 cast on onDismiss in the update-failed branch.

Two places touch failure handling and need more care. In runSuspend's dispatched path, the catch currently unwraps a CompletedExceptionally to its cause and completes the coroutine with a FailureResult. I am moving that to unwrap a DispatchException and complete with kotlin.Result.Failure, which is the shape the runtime expects for a failed resumption. The state == 2 branch currently checks the unwrapped result against FailedState and rethrows its cause. I am pointing that check at the same exception type for now. Whether a completed-with-exception result ever arrives in that form still needs a look against how dispatchedCoroutine stores its state, because it is the one spot where a wrong type would silently return a failure as a value.

newSimpleState builds a holder, sets a value and returns it. I am retyping it to CompletableDeferred. Whether that type can be constructed directly and has setValue still needs checking. Other files are also moving state fields to MutableStateFlow, and this helper's return type should match what its callers store. Beyond this file, every call site of launch, launchUndispatched and stateIn has to pass CoroutineStart constants. Any remaining implementer of SuspendFunction2 or user of FlowValue and ParentContext has to move too, or the build breaks.

A test should pin down that launch with bit 1 set uses Dispatchers.DEFAULT regardless of the passed context, and that bit 2 yields CoroutineStart.DEFAULT. It should also check that CoroutineStart.LAZY, and only LAZY, produces a LazyLaunchedJob. For launchUndispatched, it should check that an unset bit 2 starts UNDISPATCHED. For runSuspend, it should cover a block that throws while dispatched, asserting that the original cause is rethrown rather than its wrapper, and that the thread context is restored after a throwing undispatched block.